When one image or video fails to upload while a challenge is being posted, everything uploaded before it is thrown away and the user has to start over. A failure should keep the files that already uploaded and drop only the failed one and any after it.

Today the image upload failure callback dismisses the loading dialog, shows "上传失败", then sets uploadImageIndex back to -1 and clears submitImgList. The video callback does the same with submitVideoList and uploadVideoIndex. So one failed upload wipes out every earlier success. I want to keep the submit lists as they are. Instead I'll cut chooseImageList from uploadImageIndex to its end, which removes the failed item and everything queued behind it. Then I'll decrement uploadImageIndex so it points at the last item that uploaded. I'll do the same for chooseVideoList and uploadVideoIndex.

This relies on the index being a valid position of the item in flight when onFailure fires. If it were -1 or past the end, subList would throw, so I need to check where the index is advanced. I also need to check whether the adapter showing the chosen items gets refreshed after the list shrinks. A test should fail the third of several uploads and check that the first two stay in the submit and chosen lists and that the index points to the second.